The shared test base cannot exercise push notifications yet. Tests that need the phone's push side, such as GCM-style registration and delivery of queue pushes, have no way to make those services run while a test waits for a condition. Sign-in failures are also silent: a failed Facebook login just makes the wait spin until it times out. Tests should be able to drive the phone's push services during waits, get a clear error when sign-in fails, and not leak push state into later tests.

Right now waitFor only idles the Robolectric main looper in a loop until the condition holds or 20 seconds pass. The new push tests need the phone's push parts, a PhoneHost from com.parse, to make progress while they wait for things like the device token reaching the installation. I will keep that host in a protected static field on AppTestCase so subclasses can set it. waitFor will then pump it on each pass when it is present. This is simpler than giving every push test its own wait loop, and tests that never set it behave exactly as before. The field has to be cleared in the @After resetParse, next to ParseUser.logOut and ParseReset.reset. Otherwise a host from one test would keep getting pumped in the next test after Parse has been reset.

In signIn, the LogInCallback currently keeps only the user and drops the ParseException. A failed login therefore shows up only as a "sign in" timeout. I will store the exception as well, and have the condition's call() declare and rethrow it so the real cause comes out right away. This works because waitFor already declares throws Exception and calls condition.call() directly. Tests should check that push-free tests still pass and that a push test gets a registration token and its notifications.